The coupons test and the vouchers test each keep private copies of the same UI helpers. Each has its own way to find a list row by its text (scrolling it into view first), to search a view tree for a text, and to tap a view, where a list row is tapped through its list. The copies can drift apart. One copy checks visibility when searching and the others do not. Every new screen test would have to copy them again. I want one shared set of these helpers on the test host for all UI tests, so the tests behave the same way.

CouponsTest has three private helpers today. The first, row(page, text), takes the page's ListView and walks positions from 0 to getCount(). When a child is missing for a position it calls setSelection and settles, then uses a recursive text search to find the row that shows the text. If no row matches, it throws IllegalStateException("no row " + text). The second, the static find, matches the exact text of a TextView and recurses into ViewGroups. It does not check visibility. The third, click, calls performItemClick when the view's parent is a ListView and performClick otherwise, then settles. VouchersTest carries the same trio. AppHost already has a private find that skips views that are not VISIBLE, and it already has click methods for an id and for a shown text.

The need is shared behaviour. The cleanest home for it is AppHost, since it owns settle() and top(). I move row and click there as instance methods, because they need settle(). I make AppHost's existing static find public, rather than keeping the tests' copy. That does change behaviour slightly: the row search and the tab lookup will now ignore hidden views. That should be correct for a UI test, because a hidden "Ready to use" label should not count as shown. I'll need to check that no test relies on matching invisible text. AppHost needs an android.widget.ListView import. VouchersTest drops its ViewGroup import. CouponsTest may now leave ListView, TextView and ViewGroup imports unused, which still needs a look.

In CouponsTest, row keeps its (page, text) shape because callers pass a tab page. It becomes a thin call to mHost.row(list(page), text), so the local list(page) lookup stays. tab() now clicks through mHost.click(AppHost.find(...)). The two test bodies call mHost.click on the row. I considered dropping the local row wrapper entirely. But the page-to-list step is specific to this screen, so the wrapper earns its place. Calling the new method click is fine because Java resolves click(View) separately from the existing id and text overloads. I should confirm nothing else in AppHost already takes a View argument under that name.

Edge cases stay as they were. A list whose rows are all on screen never scrolls. A list with a matching text in a hidden sub-view now fails with "no row" instead of matching silently. A row reached after setSelection is read relative to getFirstVisiblePosition. The existing coupon and voucher tests pin this down. Opening the Fuel coupon must land on CouponDetailsActivity. Opening the coffee ticket must land on TicketDetailsActivity. The vouchers flows must still find rows in both tabs after scrolling, so running both suites unchanged is the check.